Across the app and its tests, views fetched with findViewById are still cast to their concrete type by hand, for example (ListView), (ImageView), (TextView) and (LinearLayout). Since the support library's findViewById is generic, these casts are redundant noise and lint flags them. The wanted outcome is to drop the redundant casts everywhere, including the home fragment's subject popup and service dialog, with no change in behaviour.

In the home fragment, initSubjectPopup casts the result of view.findViewById(R.id.listview_subject) to ListView, and the service dialog setup casts iv_close, tv_wechat_id, ll_jump_qq and ll_jump_wechat to ImageView, TextView and LinearLayout. Every one of these assigns to a field or local that is already declared with the target type, so the generic findViewById can infer T from the assignment and the explicit cast adds nothing. I'm dropping them as a purely mechanical cleanup. The runtime check that happens is the same, and the result is a ClassCastException if the layout ever holds a different view type.

I keep casts that are not on findViewById, such as the ClipboardManager cast on getSystemService, because that API is not generic. I apply the same treatment to the sibling fragment, the course adapter's ViewHolder, and the Robolectric tests (HomeTest, CourseCentreTest). In the tests, a cast is still needed where the call feeds straight into a method call without an assignment, like the TextView text check. No new test is needed. The existing home and course-centre tests, which open the subject popup and read the list, should keep passing unchanged. That compiling and passing is what pins down the refactor.